The stager's test suite has two separate tests for refused disk sizes: one where the first disk cannot hold the stage itself, one where a component cannot fit on a disk. Each copies the sample stage anew for the same kind of check. They should become one test that covers both refusals on a single copied stage.

Today one test copies the stage with `copyStage()` and calls `OiizStageVerifier.createCDStagingArea` with a disk too small for the stage. It expects an IOException whose message names a size below 1 MB, and checks that no `stage/Disk2` and no `cdlabel.properties` appear. A second test copies the stage again and uses a 0.1 MB disk. That holds the stage but not the first component's 60000 bytes, so it expects "60,000" or "60000" in the message and again no `Disk2`. The setup is duplicated, and the second case only makes sense when the first refusal really leaves the stage untouched. That is what the first test's assertions already check. It is the same kind of consolidation I am doing in the other suites.

I will fold the component case into the first test. It reuses the same `oProducts` and reassigns `e` for the second `assertThrows`. `oProducts` stays effectively final, so the lambda can still capture it. The order matters: the "nothing moves" checks run before the second call. If the first refusal left partial output, the test then fails at that point and never confuses it with the component refusal. The test name should cover both refusals. The assertions for the component case stay as they are.